Calls to ToastAlert.showToastMessage across the app pass a bare 0 as the duration. A reader cannot tell from that literal what duration is meant. Toasts should name the standard Android short-duration value so the intent is clear and consistent in every screen. How toasts behave should stay the same.

In Voicemail, a "HigherPriority" result from the call attempt shows the higher-priority-not-allowed string, and any other non-call result shows the raw result text. Both go through ToastAlert.showToastMessage with a literal 0 as the first argument. The same literal appears in ConversationActivity, DeleteConversationActivity, VoiceCallActivity and probably more screens. Passing 0 probably works only because it matches Android's short duration constant, which is not something a reader should have to know.

I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. Since the value is the same, behaviour should not change. I could have added an overload of the helper with no duration argument, but naming the framework constant at each call site leaves ToastAlert's signature alone. I still need to check how ToastAlert uses that argument and to search the project for any remaining literal 0 calls. No new test is needed beyond checking that the build passes and toasts still show briefly.